The settings click handler leans on two helpers that make it hard to read and maintain. The logout request gets its lifecycle and loading behaviour from an unclearly named call in an unrelated package. Parameter and emptiness checks go through an Intrinsics class that lives under an unrelated camera package instead of the standard Kotlin one. I want this handler on clear, conventional building blocks, with no change in behaviour. Logout should still bind to the settings screen in the same way. The change-password screen should still reject new or confirm passwords that are empty or only spaces.

Right now the logout branch composes the API observable with `w_2.R(mineSettingActivity, true)`, imported from `androidx.appcompat.app`. That name says nothing about what it does. It probably ties the request to the activity's lifecycle and shows some progress UI, given the `true` flag. The `this$0` null checks and the password emptiness test go through `app.camera.internal.Intrinsics`, a camera-package class used for generic Kotlin checks. Both imports make the file misleading to anyone reading it.

For the logout branch I plan to use `ActivityTransformer` from `app.rx` and build it with the same activity and the same `true` argument. I still need to confirm that its constructor means the same thing as the old call, meaning the same lifecycle binding and the same meaning for the boolean. Otherwise logout could stop showing progress or outlive the screen. The result still goes to `MineSettingObserver`, and the screen itself does not change here. For the null checks I switch the import to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same call shape.

The emptiness test needs the most care. The current condition is `!Intrinsics.isNotEmpty(trimmed)` on each field. I am replacing it with a plain `isEmpty()` on the trimmed string. I do not carry that `isNotEmpty` helper over to the standard Intrinsics. A direct string check is clearer and does not depend on that helper's exact contract. The behaviour should stay the same: `String.valueOf` never yields null, so only a blank-after-trim string counts as empty. A null LiveData value still becomes the text "null" and passes this check, as the existing comment says. I am keeping that as it is and not reworking it here.

A test should cover four cases. Spaces-only input in either field triggers the `FA0187` prompt. Non-empty passwords that do not match reach the mismatch dialog. Matching passwords pass both checks. Logout is still composed with the activity-bound transformer with the flag set.